The user-selected location and the return address interfere with each other. Setting the user-selected location overwrites the return address's site, and reading the return address reports the user-selected address type. Each should keep its own site and type, so the app does not show or send a mixed-up address.

The method that builds the return-address bean fills most fields from the return* properties (returnCityName, returnAddressName, returnSite, returnAddressId, returnLat, returnLng). Its type field, though, comes from selectAddressType, so the return bean carries the type of the user-selected address. The reverse mistake is in userSelectGetBean's setter. It writes selectCityName, selectAddress and selectAddressType as expected, but puts bean.addressSite into returnSite. That clobbers the return address's site and never stores the selected site.

I read the return type straight from preferences under "USER_SELECT_RETURN_ADDRESS_TYPE", with "" as the default. I write the selected site straight to "USER_SELECT_SITE_NAME". I still need to check that these key names match what the rest of the class reads and writes for the return type and selected site. I also need to check whether matching properties already exist that I should reuse. If no return type was ever stored, the return bean's addressType is now "" instead of falling back to the selected type.

A test should set a user-select bean and assert that returnSite stays the same and the selected site is stored. It should also store different select and return types and check that the return bean reports the return type.